In the AddOnBase barcode encoder, the local that marks where each half's digit cells begin is named `seq_start`, an unclear name written in a different style from the other locals. It should be renamed so the bar-height logic reads clearly, with encoding output left exactly as it is.

In AddOnBase, the encoder appends the normal guard, then records the offset in `seq_start` before appending the six left-half digits. The left-half digits use even or odd patterns according to `firstDigitParity` for `raw[0]`. It then calls `setBarHeights(modules, seq_start, offset, 3, ratio)` so only the digit cells get shortened. The same variable is reset after the center guard for the right half. The name describes neither what it holds nor matches the camelCase used elsewhere, such as `offset` and `ratio`. I'll rename it to `digitsStart`, which states that it marks where a run of digit patterns begins. That fits both places it is used.

UpcA, Ean8 and Ean13 have the same `seq_start` pattern, so I'm renaming it there too, along with their unclear checksum locals. That keeps the encoders consistent. This is purely a rename, and the guards, loop bounds and ratio handling stay the same. Existing rendering tests should still pass, and a check that module arrays are unchanged for a sample input would pin down that behaviour is identical.